The map on the rescue detail screen does not display or behave properly, because the map view never receives the activity's lifecycle events. The map should be created and shown correctly when the screen opens, and released when the screen closes, so it does not leak resources.

Right now `init` reads the `id` extra and fires the asynchronous request, but `mapView` is never given `onCreate(savedInstanceState)`. Embedded map views like this generally need the host to forward lifecycle calls, so without it the map probably renders blank or partly initialised. There is also no `onDestroy` override, so when the activity finishes, the map's native resources are probably never released.

I'll call `mapView.onCreate(savedInstanceState)` early in `init`, before the request and adapter setup, because `init` is the hook that receives the bundle. I'll also override `onDestroy` to call `mapView.onDestroy()` before `super.onDestroy()`, so the map is torn down while the activity is still intact. I still need to check that `mapView` is already bound when `init` runs, probably through the base class's view setup. I'm leaving `onResume`, `onPause` and `onSaveInstanceState` alone for now, though the map SDK may expect them too. A manual check should confirm that the map appears on open and that repeatedly opening and closing the screen does not leak.